The navigation entry provider copies the shared transition scope parameter into a separate local variable, named dorreNexSharedTransitionLocal, and then passes that copy to the root screen, the media preview screen and the user, ground and mine nav config groups. The alias adds nothing and gives readers a second name for the same object, which makes the code harder to follow. The root and media screens and the three config groups should get the scope directly from the parameter, and navigation and shared transitions should behave exactly as they do now.

Inside dorreNexEntryProvider, the first thing the body does is assign sharedTransitionScope to dorreNexSharedTransitionLocal. That alias then feeds RootScreen, MediaPagerScreen, configUserNav, configGroundNav and configMineNav. Nothing reassigns the alias or wraps it, so every caller gets the same object the function received. The name with "Local" in it also suggests a composition local, which it is not, and that is misleading next to the LocalNavAnimatedContentScope.current reads. I could rename the alias to something clearer, but a rename still leaves two names for one value. Dropping the alias and passing sharedTransitionScope straight through is simpler. The entry lambdas and the config calls capture the parameter in the same way they captured the local, so closure behaviour should not change.

The other call sites, configLoginNav, configHomeNav, msg nav and the help and location entries, do not take the scope, so they stay as they are. I should search the project for any other use of the dorreNexSharedTransitionLocal name outside this function, although as a local variable it probably has none. The animated content scope is still read inside each entry. There is no logic to test here. At most, a test or a manual check should confirm that the shared element transitions from the root screen into the media pager, and in the user, ground and mine flows, still animate as before.